The fixed-odds coupon item exposes its derived values (first race label, horse names, horse numbers, first race number, the list of race and horse rows, and the per-race horse number strings) only through Java-style getter methods. Kotlin callers have to write `getHorseNames()` and similar calls, which does not match how the surrounding models are being reshaped. I want these values read as ordinary properties, such as `horseNames` and `firstRaceNo`. Every value must still be computed from the current races on each read, and what each one returns must not change.

Today the coupon item has six getter functions, each built on the `races` map. `getFirstRaceLabel` sorts races by `raceBet.raceNo` and joins the first one's `startDate` and `startTime` with one space, or returns "" when there are no races. `getHorseNames` and `getHorseNos` walk the races in `raceNo` order and flatten each race's horses sorted by `horseNo`, so the two lists line up by index. `getFirstRaceNo` instead takes the race with the smallest map key and returns its `raceNo`, or 0. `getRaceItems` walks the map in key order and emits a `Race` header followed by that race's horses in the map's own order, not sorted. `getRaceHorseNumbers` builds one comma-separated string per race, and a race with no horses gives "".

The problem is not the logic. It is the shape. These are pure derived values with no arguments, and callers read them like fields. In Kotlin that calls for properties. Several related files are also being reworked so that Kotlin call sites read cleanly. That work renames constructor parameters on `HorseBet` and `RaceBet` and has the fixed-odds helper pass named arguments where it used to rely on order. This class should follow the same direction.

I could move each value into a `val` initialised in the class body, but that would freeze the result at construction time. The `races` map is probably filled or changed after the item is built, so a stored value would go stale. So each one becomes a `val` with a custom `get()` whose body is the old function body, recomputed on every read. Because these are body properties of a data class, they also stay out of `equals`, `hashCode` and `copy`, as the functions did. On the JVM, a property named `horseNames` still compiles to a `getHorseNames()` getter, so Java callers should keep working. A function and a property with the same JVM signature cannot both exist, though, so the old functions have to go rather than sit beside the new properties.

I will keep the edge cases and quirks exactly as they are. No races still gives "", 0 and empty lists. `firstRaceNo` still picks by map key while `firstRaceLabel` picks by `raceNo`. `raceItems` still keeps the map's horse order while `horseNames` and `horseNos` sort by `horseNo`. Changing any of these orderings would shift rows in the UI, and that is a separate question. Each read still returns a fresh `ArrayList`, so a caller that mutates the result does not touch the item. A caller that reads a property in a loop now pays the full computation each time, but it did the same with the functions.

Every Kotlin call site that uses `getFirstRaceLabel()`, `getHorseNames()`, `getHorseNos()`, `getFirstRaceNo()`, `getRaceItems()` or `getRaceHorseNumbers()` has to switch to property access. I still need to find those call sites in the presenters and adapters. Any interface these methods might satisfy also needs a look, since some neighbouring code, such as the presenter's race count, moves the other way, from a property to a function, to match its interface.

A test should build an item whose map keys are out of order and whose horses are inserted out of `horseNo` order. It should then check five things. First, `horseNames` and `horseNos` come out sorted and aligned by index. Second, `raceItems` keeps insertion order for horses under each header. Third, `firstRaceNo` follows the smallest key. Fourth, `firstRaceLabel` is date, one space, then time. Fifth, `raceHorseNumbers` gives strings like "3,5,7" and "" for an empty race. A second case with no races should confirm "", 0 and empty lists. A third should mutate `races` after a read and confirm the next read reflects the change.